The JSON helper in app.util and its four number adapters for Long, Integer, Float and Double are written against classes under d.e.b with one-letter names like k, l, q and y. Their methods have one-letter names too, such as a, h and g. Nobody can tell what the code does without tracing each symbol, and it is tied to that odd package instead of the Gson library. The code should use Gson's public types and methods under their usual names. Serialization and deserialization must behave exactly as they do now.

Today JsonUtils builds two instances of type k, a serializer and a deserializer, from a shared builder method that returns an l. That method clones a field `a` into an `o`, sets `gb.d = true`, stores the clone back, and then calls `a(type, adapter)` eight times to register the four number adapters for both boxed and primitive types. The adapters implement x<T> and p<T> with a method named `a`, read values through `h()`, `b()`, `c()`, `g()` and `a()`, and throw `y`. The shape is a builder, a built instance, and a serializer/deserializer pair. That maps directly onto GsonBuilder, Gson, JsonSerializer and JsonDeserializer, so I rewrite everything against those names.

The one mapping that needs judgment is `gb.d = true` on the cloned `o`. From the builder's shape, I read it as the switch that keeps only annotated fields. So I replace the clone-and-assign with excludeFieldsWithoutExposeAnnotation(), which sets that option through the public builder and does not reach into its internals. This is probably the riskiest line. If I read the flag wrong, every model class would serialize differently, so a test should cover it. The rest maps one to one: `a()` on the builder becomes create(), `a(type, adapter)` becomes registerTypeAdapter, and `a(object)` / `a(payload, type)` on the instance become toJson and fromJson. In the adapters, `h()` becomes getAsString(), the typed readers become getAsInt, getAsLong, getAsFloat and getAsDouble, `v` becomes JsonPrimitive, and `y` becomes JsonParseException.

The adapters must keep their edge-case logic as it is. An empty string or the literal "null" still yields zero. A failing getAsString check is still swallowed. A NumberFormatException is still wrapped in the parse exception. The serializer and deserializer are still two separate instances with the same configuration. Other code in the project probably still imports d.e.b types or calls these one-letter methods, so I need to search for remaining references and make sure the Gson dependency is declared for the build.

Tests should pin down several things. A class with one @Expose field and one plain field should round-trip with only the exposed field in the output. Deserializing "" and "null" into int, long, float and double fields, both boxed and primitive, should give zero. A non-numeric string such as "abc" should not throw out of fromJson; it should fall through the catch. Plain numbers should serialize as JSON numbers rather than strings.